The attachment prefetch step in the bulk upload task blocks the calling thread for the whole multipart upload, because the upload work is wrapped in a blocking bridge inside what is probably already a suspending function. This ties up whatever thread runs the task and can stall a dispatcher. The upload should suspend instead of blocking. The success flag must still be settled before it is read.

Right now PrefetchAttachmentsTask builds the multipart form data and attachment parts and calls garrodorService.uploadBulkFile inside runBlocking. The network call itself is moved to the IO dispatcher with withContext(dispatcherProvider.getIoDispatcher()), and the existing comment admits the calling thread is held the whole time. The code already calls withContext, so the surrounding function is probably suspend, and using runBlocking here is the wrong bridge. If this runs on a limited dispatcher or the main thread, that is exactly where blocking hurts. I still need to confirm that the enclosing function is actually suspend.

The smallest fix is to swap runBlocking for coroutineScope. Like runBlocking, coroutineScope returns only after all of its work has finished, so uploadSuccessful (a Ref.BooleanRef that starts true and is turned false on a failed response or an exception) is still final when it is read afterwards. I could drop the block and inline the try directly. Keeping a scope makes the change small, though, and makes sure any child coroutines finish first. One edge case: CancellationException now reaches the try/catch, so I should check that the catch does not swallow it by accident. The import changes, and both comments that mention runBlocking need updating. A test should check that a failed response or a thrown exception still sets the flag to false before it is read, and that the caller's thread is not blocked during the upload.